When Android kills and restores Home while the user is cropping a profile photo in UCrop, the crop result no longer reaches the profile tab. Errors go unreported and the picked image is lost. The restored profile tab should still get the result and handle it as usual.

At the moment, HomeActivity probably hands UCrop's onActivityResult to a profile fragment reference it holds in a field. That field is set only when the tab is first created. After a save-and-restore, the FragmentManager recreates the fragment from saved state, so the field is either null or points at a stale instance, and the result is dropped. I would rather look up the live fragment from the FragmentManager when the result arrives, by tag or by the current tab, than recreate the tab or keep the reference in a static. Either of those would leave a duplicate fragment or leak the old one. The fragment's own result handling should probably stay as it is. The exact wiring still needs a look.

The test should run the full restore path: open the profile tab, save the instance state, then pause, stop and destroy Home. It then builds a new HomeActivity_ from the same intent with that bundle and waits for its requests to finish. Delivering UCrop.REQUEST_CROP with RESULT_ERROR and an empty Intent should then show the error_handler_no_data alert. That proves the restored tab received the result.